The reshare sheet finds the shared post for media and story shares through a hashtag click listener's static field named avatarUrl. That is a confusing, misplaced dependency. The lookup should go through a clearly named media store, with the same behaviour: when nothing is found, the private label stays hidden.

Today, for MEDIA_SHARE and STORY_SHARE, the fragment reads the media item out of HashtagClickListener.avatarUrl keyed by messageId. If the result is non-null, it takes the author from getUser(). Nothing about a hashtag click listener or a field called avatarUrl suggests a cache of media items keyed by message id, so the sheet is coupled to an unrelated class through a misleading name. I want it to ask a dedicated MediaStore for the item instead, through its shared instance and getMedia(messageId). I don't want to rename the static field where it sits, because that would keep the odd coupling to the listener class.

The null path must stay as it is. A missing item leaves mediaAuthor null and the private label hidden, and the existing null check already covers that. Every other place that writes to or reads avatarUrl probably needs to move to the store too, so the two don't hold separate data. A test should check that a stored media item gives the expected author, and that an unknown message id leaves mediaAuthor null.